The weather-hour model's sunrise/sunset flag is now named isSunRise, but the code that merges UV and sun data into hourly weather still uses the old name. The build breaks. Update it so sunrise and sunset hours are marked exactly as before.

Today the zipper walks the hours and compares the sunrise and sunset hour-of-day against each hour's bounds, cal1 and cal2. When sunrise falls in an hour, it sets weatherHour.sunRise to true and stores sunUptime in sunUpDownTime. When sunset falls in an hour, or the hour is the last one and sunset is at or after its start, it sets sunRise to false and stores sunDownTime. The Boolean on WeatherHour is probably now exposed under the usual Kotlin "is" name, which is why callers elsewhere are also moving from getX() calls to property access. As a result, sunRise no longer resolves.

Adding a compatibility alias on the model would keep two names for one flag, so I simply rename the assignments. None of the conditions change. The true/false meaning still only matters together with sunUpDownTime. I still need to search for other readers of the old name, such as adapters or bindings. A test should check two cases: an hour containing sunrise gets isSunRise true with sunUptime, and a final hour with sunset at or after its start gets false with sunDownTime.